On the memories screen, the share button is an image rather than a real 分享 label, and the mark inside the capture area is also an image. Tapping share should produce a picture of the capture area that clearly shows the yellow mark. The share button must not show up in that picture: where 分享 sits on screen, the picture should show plain white page. Today the only check is that the shared file is not empty, so a picture that is wrong or blank-looking would still pass.

Right now `MemoriesBinding` types both `actionButton` and `captureMarkView` as `ImageView`. The memories test taps the button through `wordOn(...)` and then only checks that the file in ShareActivity's "background" extra has a non-zero length. That proves a file was written. It says nothing about what the picture shows.

I am making the button a real `TextView` carrying 分享, and the mark a plain `View`, which is probably a yellow fill. The binding fields change to match. The layout XML and any code that relies on the old `ImageView` types still need a look. Because the button is now genuine text, the test can tap it directly instead of going through `wordOn`. Whatever builds the capture has to keep the button's area white. That could mean the button sits outside `capture_content`, or it is hidden while the capture is taken. I still need to confirm which one the code does.

The test needs real pixels, so the method gets Robolectric's NATIVE graphics mode. For the mark and for the button, I take the view's centre relative to `capture_content` using `getLocationInWindow`. I scale that point by the picture width over the content width, since the saved bitmap may not be 1:1 with the screen, and I read the pixel there. A low blue channel means yellow, and a high one means white, so the check is blue below 100 at the mark and not below 100 at the button. The assertion message carries the pixel as hex. This relies on the picture being scaled evenly in both directions. If it is not, the sampled point would drift.